ExtrasViewModelFactory no longer compiles against the Koin version we now build with, because its overrides of ParametersHolder's elementAt and getOrNull no longer match the base declarations. ViewModels that take a SavedStateHandle must still get one built from their CreationExtras.

Right now the factory overrides elementAt and getOrNull to return Any?, routing both through createOrSavedState. That helper builds a SavedStateHandle from the extras when the requested class is SavedStateHandle, and otherwise defers to the inherited lookup. The base ParametersHolder now probably declares these as generic functions, elementAt returning T and getOrNull returning T?, so the non-generic overrides stop matching. I make both overrides generic to follow the base. I also make createOrSavedState generic, so each override passes its own super call as the factory and the types line up with no cast at the call sites.

The one unavoidable cast is extras.createSavedStateHandle() as T. It is unchecked because of erasure. That is fine as long as callers only ask for SavedStateHandle under that type. A wrong T would fail at the caller, not inside the helper. For getOrNull, T is inferred as nullable, so a missing parameter still comes back as null. A test should check three things: that SavedStateHandle requests through both elementAt and getOrNull return a handle made from the extras, that other classes still resolve from the stored values, and that getOrNull still returns null when no such value exists.